In the animated list screen, wrapping the selection from the top to the last item or from the bottom to the first item moves the selection without notifying the selection-change hook. Subclasses that react to selection changes miss these moves, so any dependent display goes stale.

The navigation code in UIListAnimated has two wrap-around branches. One jumps currentItem to numElements-1 and moves the window to the end. The other resets currentItem and wndStartIndex to 0 and wndEndIndex to elementsOnScreen. Both assign currentItem directly. The normal step path probably already calls currentItemChanged, so these two jumps are the gap: the index changes silently. I want to capture the old index before each assignment and call currentItemChanged(prevItem, currentItem) right after it, matching the hook's old/new signature.

The call comes before wndEndIndex is recomputed in both branches, and before wndStartIndex in the first, so an override that reads them sees stale values. That is worth checking against how the normal step path orders things. If the list has a single item, prev and new may be equal, and I still need to check whether the hook tolerates that. A test should wrap in both directions and confirm the hook fires once each time with the correct previous and new indices.